Soft-keyboard show and hide calls go through the general ActivityUtils helper in com.syrovia.view, which bundles unrelated activity concerns with keyboard handling. The keyboard calls should go through a dedicated soft-input helper, consistently across the app's screens, including the data file preview search box.

In this fragment, setupSearchEditor installs an editor-action listener on searchEdit. When the action is IME_ACTION_SEARCH, it calls ActivityUtils.hideSoftInput(searchEdit). It returns true for every action. The only reason this class depends on ActivityUtils is that one keyboard call. The same pattern appears in login screens, the printer list, MyEditTextView and the data-select previews. All of them should use one keyboard-focused class, DzSoftInput, which keeps the same method names: hideSoftInput, showSoftInput and hideKeyboard.

Here I swap the import and the single call. The listener logic and its always-true return stay as they are, so the keyboard's default action is still consumed. The rename is mechanical. What I still need to check is that DzSoftInput.hideSoftInput accepts a View argument as well as an Activity, since other callers pass this. Every other ActivityUtils keyboard call site in the project must move too, or the build will break if the old methods go away. A test should confirm that a search action on searchEdit still hides the keyboard and returns true.